The second-to-last database migration step runs as two separate SQL statements. If the second one fails, for example because the disk is full, the schema is left half-changed. That step should be a single statement so it either applies fully or not at all. A later successful step should still record the final version.

In the test's stubbed `exeDbMigrate`, the migration from `DBMigrate.getDBVersion() - 2` currently collects four statements. It throws on the second one, which is the tail of the last-but-one step. After that the last step runs its two statements, and only one version, the current `getDBVersion()`, is recorded. That second-statement failure is the problem: the earlier statement of the same step has already been applied. I want to fold that step into one statement rather than add rollback handling around it, because a single statement is atomic on its own.

Once the step is one statement, the test can't fail it "at its second statement" any more. It should throw on the very first statement and expect three statements in total: one failed, then the last step's two. It should still pin down that `versions` holds exactly one entry, equal to `getDBVersion()`. The step's SQL in the migration list changes with this, and other tests that count statements probably need a look.